Any part of the app that asks for a RetenoEventParamsGenerator through the singleton graph crashes, because its Dagger factory throws when asked for an instance. The same happens for the other bindings in ToolsModule. The generator has to be built from the RetenoClient binding and handed out through the normal factory contract. Reteno event tracking, and any screen that injects it, depends on this.

Right now ToolsModule_ProvideRetenoEventParamsGeneratorFactory holds no state. Its get() just does `throw null`, so anything that injects RetenoEventParamsGenerator fails when the instance is asked for. The module method it should wrap is provideRetenoEventParamsGenerator(retenoClient) in ToolsModule, which calls RetenoEventParamsGenerator.getInstance. So the factory needs the module instance and a Provider<RetenoClient>. I'll follow Dagger's usual generated shape: store both in fields, set them in the constructor, add a static create(...), and add a static provideRetenoEventParamsGenerator(instance, retenoClient) that wraps the module call in Preconditions.checkNotNullFromProvides. Then get() delegates to that static method with retenoClientProvider.get(). I'm taking the client through a Provider and not resolving it up front, so the client is only fetched when the generator is requested. The binding carries no scope, so each get() calls the module again. Both getInstance calls probably keep one instance per process, but I still need to check that.

The sibling factories for RetenoClient, ReviewManager, VibrationManager and WearableNodesManager have the same stub. They need the same treatment with their Context and AnalyticsManager providers. A test should pin down that get() returns what the module method returns for the supplied client, and that a null from the module throws a NullPointerException instead of being passed on.